The job-education presenter, which adds, fetches, deletes and updates job education entries, builds its network calls with scheduler and subscription calls under short, unclear names (H5, Z3, I5, Schedulers.c()). Nobody reading it can tell which thread the request runs on, where results are delivered, or how the subscription is handed to addDisposable. The same opaque form recurs across many presenters. I want these four calls written with the ordinary, self-explanatory RxJava operators so they read and build like any standard RxJava code, with unchanged behaviour: work off the main thread, results on the Android main thread, and each subscription still tracked for disposal.

Each of the four methods (addJobEducation, getJobEducation, deleteJobEducation, updateJobEducation) takes the Observable from the api, calls H5 with io.reactivex.schedulers.Schedulers.c(), then Z3 with AndroidSchedulers.mainThread(), then I5 with an anonymous ResponseObserver, and passes the result to addDisposable. From the arguments and their order, H5 is probably the subscribe-on step with the I/O scheduler, Z3 the observe-on step for the main thread, and I5 the step that subscribes an observer and returns it so it can be stored as a disposable. Only that last reading fits addDisposable, which needs something it can dispose later.

The fix is to call those steps by their standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). I am choosing subscribeWith, not subscribe, for the last step. subscribeWith returns the observer it was given, so ResponseObserver has to be a disposable observer for addDisposable to accept it, and that is probably already true. A plain subscribe with a lambda would drop the succeed/faild split that ResponseObserver carries. I am also keeping the fully qualified io.reactivex.schedulers.Schedulers as this file already writes it, and not touching imports. That avoids a possible clash with another Schedulers name.

The observers stay exactly as they are. The raw ResponseObserver in add, delete and update, the typed ResponseObserver<JobEducationRequest> in get, and the JobEducationPresenter.this.view callbacks (addDataSucceed, getDataSucceed, deleteDataSucceed, updateDataSucceed) all keep their form. Only the chain operators change. The same three-step chain appears in many other presenters, among them AcademicHomePresenter, PositionPresenter, WatchedPresenter and VerifyBankPresenter, so they need the identical rename. Any I leave behind would keep the unclear form, and I should still look through the remaining presenters for stragglers.

A test should pin down threading and disposal. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, each of the four methods should call the matching view success callback when the api Observable emits. An error should reach ResponseObserver's failure path and not a success callback. The returned observer should be the one registered through addDisposable, so that disposing the presenter cancels an in-flight request.